Configuration properties are read all over the code by bare numeric IDs such as 190, 201, 208, 213, 214 and 250. When reading the recipe parser or the measurement code, nothing says what "property 208" means without looking it up, and a mistyped number compiles and silently reads the wrong setting. Each of these property reads should instead refer to the setting by a meaningful name, so the intent is clear where the value is used and typos become obvious. The values read and the recipe XML produced must not change.

In the recipe parser, the calculation settings are fetched with getProperty(190, false), then, when the calculation option matches the second or third CalcOptionsPanel label, with 201, 208, 250, 213 and 214. These become the fft_level, FFT_interface, Calc_Preprocess_remove_trend, CALC_ACCURACY and Calc_total_thickness elements. The numbers carry no meaning. The same IDs also appear in the PLC measurement runner, the dynamic mapping controller and the file reader's trend-removal check, and other IDs (220, 221, 40–48, 24, 403–408) appear elsewhere. So I want named constants on TFProperties, the class that already owns getProperty, rather than a local constants class per caller.

I'll give TFProperties descriptive constants such as CALC_ALGORITHM_TYPE, CALC_FFT_LEVEL, CALC_FFT_INTERFACE, CALC_PREPROCESS_TREND, CALC_ACCURACY_VALUE and CALC_TOTAL_THICKNESS_ENABLE. I'll reuse any that may already exist rather than duplicate them. Every call site then switches over, including the wizard panel, the error table model, the calibration point and the filmstack modifier. The key point is that each constant must hold exactly the number it replaces. One slip, for example swapping 213 and 214, would quietly read the wrong setting. Callers that don't yet import TFProperties, like the spectra processing model, need the import. This file probably does too, which I still need to check. Comments that still quote the raw numbers, such as the "Assumes property 190 exists" note, remain accurate because the values don't change.

Behaviour should be identical, including the existing NullPointerException risk when a property is missing. That isn't in scope here. A test should check each new constant against its former literal. It should also build a recipe from a known configuration with an FFT-based calculation option and compare the resulting element texts with the output from before the switch.